The form validation code in FormManager is cluttered with casts that do nothing. Loop variables already declared as MaterialEditText or Spinner are cast back to the same type, and a toString() result is cast to String. The same noise appears where the default SifrantPlacilo is looked up in RacunOsnutekDatailActivity. These casts make the validation loops harder to read and trigger IDE warnings. I want them gone with validation and default-payment behaviour exactly as it is today: same fields checked, same errors, same defaults.

In both validation passes of FormManager, the loops iterate over materialEditTextList and spinnersList with typed loop variables. Inside, each visibility check, and each getSelectedItemPosition call in the spinner loops, wraps the variable in a cast to the type it already has. In the first pass, the number check does the same with `(String) field.getText().toString()`, where toString() already returns a String. None of these casts change what the compiler or the runtime does, so removing them is purely about readability and clearing redundant-cast warnings.

I am only deleting the casts. I am not reworking the loops or merging the two nearly identical passes, even though the duplication invites it. Folding that in would make a no-op cleanup into a behaviour-bearing change, and it would be harder to review. So the GONE-versus-INVISIBLE handling stays, as do the exact 8194 input-type comparison, the "Polje je obvezno" error and the spiner_bg_error background for a spinner at position 0. In RacunOsnutekDatailActivity, the greenDAO query for the Privzeto default is built from getSifrantPlaciloDao(), so unique() probably already returns SifrantPlacilo. I still need to confirm that the assignment compiles without the cast and that no other call site relies on a raw type.

Since nothing should behave differently, the real check is that the project builds cleanly with no new warnings. Any test worth having pins down current behaviour. It should show that GONE fields are skipped but INVISIBLE ones are validated, that an input-type-8194 field with non-numeric text fails, that a spinner at position 0 gets the error background, and that the default payment is still applied before setRacun.